When the access token has expired, a push that should refresh the inbox does not bring the app back in sync. A message the student has already read on the web portal keeps counting as unread in the Messages badge until something else refreshes the session. On accounts without popup claims, a campaign push should also be kept until the app next resumes. On resume the campaign popup should show, its button should open the course preview, and the server should record that it was shown and clicked. Stale badges and lost campaign outcomes are what students and staff actually see, so both need fixing.

Right now `refreshInbox` and `loadInboxPage` in `LmsCourseRepository` call `api.fetchInbox` with `session.accessToken`, the token captured when the caller started. The class documentation says errors go back to the caller and that `syncSuspend` / `runWithAuthRetry` handle 401s. A push and "Load more" start these loads bare, though, so nothing catches the 401. Once the token is past its lifetime, the push-driven refresh just fails and the unread count stays stale.

I could wrap each call site, but every new trigger would then have to remember to do it. So I'm making both inbox loads run through `viewModel.syncSuspend` themselves. Each one uses the `current` session's access token, which handles a refreshed token, and returns early if `current.userId` differs from the session the load was started for. That keeps a load for one account from touching another account's state after a switch. The existing `isCurrent(session)` check after the fetch stays in place. I'll also update the class comment so it says the inbox loads handle their own sync.

The campaign-on-resume path without popup claims also touches `PopupSuppression`. There the `FullscreenCallbackLambda` gets `session, ticket, owner` in an order that probably doesn't match the constructor's parameters, so I'll pass `ticket, owner, session` instead. I still need to check which lambda case 8 maps to and confirm that ordering.

For tests I'll add one that signs in and dismisses the prompt, then sets `readAt` on a message server-side as if it were read on the web. It advances the server clock by 3700 seconds so the token expires, sends a message push, and asserts that the value after "[Messages]" is "4". I'll extend the no-popup-claims test and rename it to match. After the important message is closed, it sends a `campaign_promotion` push and does a pause/resume with a settle. Then it taps "See course", checks that the course preview for UX Foundations shows, and asserts that the campaign's inbox state has both `shownAt` and `ctaClickedAt`.